The archive reader base class is only an abstract stub that promises a file's bytes, so the archive side of the client (EntityMap) leans on scattered helpers, an older buffer type and resource-loader and queue calls whose names no longer match what those classes offer. Nothing in one place says how an archive index is laid out or how a packed group turns into files. I want a real, documented archive reader that decodes the index and unpacks groups into files on demand, with EntityMap built on it and on the current loader, buffer and queue APIs. Fetching, CRC checks, re-requests and progress reporting must behave as they do now.

Today `Preferences` declares a single abstract `getFile(group, file, guard)` and nothing else. `EntityMap` extends it but does all the real work through other classes. It calls `Unpacker.unpack` with a guard value to store fetched bytes in `cachedObjects`, `Preferences.findEntry` to ask whether a file is already present, `store.getProgress` and `store.addPending` on the `ResourceLoader`, `Buffer` to read the index header, and `Worker.queue.head()`/`advance()` to scan pending disk requests. The base class holds none of the per-group state, such as CRCs, versions, file ids or name hashes, that an archive reader needs.

I am making `Preferences` the actual reader. It owns the per-group tables, documents the index layout (format 5 to 7, an optional revision, flags, delta-coded group and file ids) and the multi-file group layout, and unpacks a group into its files on demand. The container format goes with `Compression.unwrap`, which now reads through `Buffer2`. With that in place, `EntityMap` should store fetched bytes through the base class's own wrapping, `wrapData(data, false)`, not through a separate unpacker. It should look files up through the base class's `getFileIds`. I could keep `Unpacker.unpack` and only add fields to the base, but then the place that packs bytes into `cachedObjects` and the place that unpacks them would live in different classes, and the note that an entry may be a byte[] or a ByteChunk would have no single owner.

The rest of `EntityMap` follows the APIs as they now stand. On the loader, `getProgress` becomes `progressOf` and `addPending` becomes `insertNode`, with the same arguments, guard constants included. The queue loop over `BossBarRenderer` requests uses `first()`/`next()`. The index header reads go through `Buffer2`, including `Buffer2.readIntLittle` for the revision. These are call-site renames. The multiplier constants, the guard checks that throw `IllegalStateException`, and the `ErrorWrapper.wrap` tags stay as they are. I am not touching them because their meaning is unclear and changing them is out of scope.

Behaviour has to hold across several edges. Group progress still caps at 99 while the group is not yet usable, and a valid single file still reports 100. On the index path, a missing container, a container whose CRC does not match `offsetX`, or a revision that differs from `offsetY` still re-queues the index request and returns without decoding. A format below 5 or above 7 still throws with format, group and file in the message. On the file path, data that is null or at most 4 bytes long, or whose CRC or trailer does not match, still clears `fileValid[fileIndex]` and re-requests only when `detectErrors` or the flag is set. In the `false` case I need to confirm that `wrapData` keeps the bytes rather than a copy, matching what the old unpack call stored.

Other files change alongside. `ResourceLoader` now holds `EntityMap[]` for what it calls `sprites`, and it uses the renamed connection and buffer calls. `Compression` is a new file that documents the container. Any remaining callers of `findEntry`, `Unpacker.unpack`, or the old `head`/`advance` and `getProgress`/`addPending` names probably need the same treatment, and I still need to search the project for them.

Tests should decode a hand-built index in each of formats 5, 6 and 7, with and without names, and check the group ids, CRCs, versions and file ids. They should unpack a multi-file group into the right files in id order. On the `EntityMap` side, they should pin the 99 cap, the re-request on a CRC or revision mismatch, and the exception on an unknown format. They should also check that a valid fetched file ends up in `cachedObjects` in a form the base class can unpack.